Several overridden callbacks in the sign-up screen carry meaningless parameter names such as p0, p1, p2 and p3. The same happens in tab creators and in the main flow's avatar click handler. A reader cannot tell which argument is the start offset, the count or the size without opening the framework docs. The names should match the documented parameters of the interfaces they implement, so the code reads clearly. Behaviour must not change.

In SignUpFragment, each of the three TextWatcher objects, on emailInput, passwordInput and rePasswordInput, overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work, calling checkInputs(); the other two return Unit. They are no-ops, so renaming their parameters cannot change behaviour. I'll use the framework's names, and the detail to watch is that the two methods differ. beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). Copying one signature into the other would read plausibly but be wrong. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could bind wrongly. Matching the Android names probably clears those warnings too.

The same cleanup applies elsewhere in the project. The Parcelable.Creator.newArray overrides in the tab classes take i where size is meant, and BottomTabs.writeToParcel has i for flags. The avatar OnClickListener in MainFlowFragment has p0 for v. In AppActivity, local variables called systemMessageNotifier2 become notifier, and the setter parameter takes the field's own name, so the this.-qualified assignment must stay. No test can observe these renames. Checking that the project compiles and that sign-up still re-validates on each keystroke is enough.